Group chat headers and list items that should show a group's avatar currently get the group's name string, so the avatar image never loads. The helper should hand back the group's world avatar, fall back to its plain avatar, and return null when neither exists.

Right now fullGroupName checks contactInfo.getName() in both branches, so the else-if can never add anything, and the result is always the plain name or null. Its doc comment claims full name wins over name, but the code never looks at a full name at all. I'll make it fit how the two callers use it: the result goes into an avatar slot, and a name string there yields no image. So the lookup should prefer getWorldAvatar(), fall back to getAvatar(), and still return null when contactInfo is null or both values are empty.

I'm keeping the method name to avoid touching call sites, but it no longer says what the method does. I'll reword the comment and still need to check the callers to confirm both really treat the value as an avatar. Tests should cover a null contactInfo, world avatar present, only avatar present, and both empty.